The SQLite clean runs a shipped shell script from the app's data directory, but the splash screen only copies the hosts-ad asset there. The splash screen should also copy the sqlite script on startup so the clean has something to run.

Right now the splash test deletes hosts-ad, builds SplashActivity, waits until the process is killed, and then checks that hosts-ad holds a "127.0.0.1 " entry. Nothing copies the sqlite script into the data directory. The SQLite clean path probably runs `sh <data dir>/sqlite` through su, so with no copy it would run a missing file. The natural place for the copy is the splash's existing asset copy, which already runs before the process ends. A lazy copy inside SqliteActivity is the other option, but it would split the asset handling into two places.

In the test I delete both files first, so leftovers from an earlier run cannot hide a missing copy. After the kill I assert that the sqlite file exists. The old name only mentioned hosts-ad, so I rename the test to cover its assets in general. I keep the final wait on splash.isFinishing, because the worker goes on after the kill. A separate test already checks that SqliteActivity issues exactly that `sh` command.